The verification-code screen does not build and its resend control is not wired up properly. The fragment refers to a navigation-arguments class, a resend view and a progress-dialog helper under names that no longer match the rest of the app. Its separate observer and timer helpers also cannot reach the fragment's timer and view model. The screen should compile, read its navigation arguments, show the progress dialog once six digits are entered, and let the user request a new code.

Right now the fragment takes its navigation arguments through `navArgs<VerificationCodeArgs>()`. Safe Args normally names the generated class after the destination, so for this fragment it is probably `VerificationCodeFragmentArgs`. I'll switch both the import and the delegate to that name.

The resend wiring is split. `loadData` puts the click listener on `renewCodeText`, and the timer's `onFinish` is changing to re-enable and select `sendButton`. The view that gets re-enabled should be the same view that handles clicks, so I'll move the listener to `sendButton`.

When the entered text reaches length 6, the fragment calls `showDialogWithDefaults()` and then sets `viewModel.code`. I'll call `showDialog()` there instead. I still need to check that the base fragment provides that helper with no arguments.

`countDownTimer` and `viewModel` are private. The logic that reacts to them lives in separate classes such as `CountdownObserver`, `SendCodeObserver`, `LoginResultObserver` and `CodeCountDownTimer`, which receive the fragment and probably need to reach these members. So I'll drop `private` on both. This matches how `SplashFragment` exposes its view model. Adding accessors instead would only add indirection.

Tests should cover three things. Tapping `sendButton` should go through `onClick`. After the countdown ends, `sendButton` should be clickable and selected and `tvCountdown` should be empty. Entering six digits should show the dialog and set `viewModel.code`, while fewer than six should clear `errorInfo`.